VTextureConversionDialog declares two local variables that are never read: an index for the decompression extension option and a cloned array of TileExt values. They produce unused-variable compiler warnings and clutter the option-building code. Remove them without changing the dialog's behaviour.

Two locals in VTextureConversionDialog are dead. One is an int, indexOfDecompressionExt, initialized to 0 next to where the decompression label is created in the ETC options section. The other is tileOptions, a clone of TileExt.values(), in the tile extension section. Near it, dataTypeOption is sized from TileExt.values().length, and indexOfOutputTypes does the real indexing. The compiler flags both as unused. The clone also allocates an array on every call for nothing.

I want to delete both declarations and not wire them into the surrounding logic, because the existing code already does what these would do through other variables. Before deleting, I'll search each method to confirm neither name is read further down. Nothing else should need to change. There is no behaviour to test. A clean build with the warnings gone is enough, plus a quick open of the dialog to see the ETC and tile option controls still fill in as before.